The SSO sign-in test opens the SSO screen straight from a handmade intent carrying only a group index. It skips the path a real user takes: the launcher, the profile group list, and accepting the terms. So it can pass even when that path is broken. It should reach the SSO screen the way a user does.

Right now signInPageRedirectWithSessionReachesHome calls app.doGetListProfiles(null) itself. It then builds an Intent for SetupCredentialsSSOViewController with "profileGroupIndex" set to 3 and launches that. This never checks that Main opens the group list, that tapping the fourth group shows its terms, or that accepting the terms starts the SSO screen with whatever extras the app really passes. The university and OAuth tests already walk through SelectProfileGroup and LoginTermsOfUseForProfile. signInUpToTutorial repeats the same steps too. So the sensible move is one shared SignInTestSupport.chooseSignInGroup(place) helper rather than another copy of the same clicks.

In this test I call chooseSignInGroup(3), then launch the SSO screen from awaitStarted(SetupCredentialsSSOViewController.class), so the test uses the intent the app itself sent. The android.content.Intent import is no longer used and goes. Position 3 should still be the SSO group in the list built from the backend; that needs a check. The rest of the test stays the same: it reads the auth endpoint from sso.authAccess and expects the web view to load it.